The local database cannot store two things the app now needs. When a signed-in user says downloads should always be allowed, that choice has nowhere to live, so it cannot be remembered across sessions. The user's book collections also have no local store, so a collection's id and name cannot be read back for the current user. Each account on the device should keep its own download choice, off until the user turns it on, and its own set of collections, with ids unique within that user.

The helper builds its schema from a list of CREATE TABLE statements. The users table already holds per-account state such as token, mybooks_version, last_sync_datetime and bundle_type, keyed by user_name, with the active account marked by is_current. There is no column for the download choice. There is also no table for collections, though hidden_books and hidden_series show the pattern for per-user data: user_name plus an id, with a composite primary key.

For the download choice I am adding an INTEGER NOT NULL DEFAULT 0 column to users, following bundle_type. The user manager can then set it with an UPDATE on the row where is_current is 1, and rows created without a value start as off. A separate settings table would be overkill for one flag that belongs to the user. For collections I am adding a table with user_name, collection_id and a nullable name, keyed on (user_name, collection_id) like the hidden tables. The collection manager reads it filtered by the current user and ordered by collection_id, and returns an empty list when no one is signed in.

These statements only affect fresh installs. I still need to check how the helper handles existing databases: the version number and any upgrade path. Without an ALTER TABLE for users and a CREATE for collections there, devices that upgrade would probably fail when the new queries run. Tests should check that a new user row reads 0 for the flag, that setting it changes only the current user, that collections are isolated per user and ordered by id, and that an upgraded database ends up with the same schema as a fresh one.